The pull-to-refresh scroll view is driven through single-letter calls such as `m()` and `a(...)`, so nobody reading the user-refresh callback can tell what ends the spinner. The refresh code should read clearly, using the library's real method names, without any change in behaviour.

Right now `UserRefreshCallback` calls `fragment.refreshScrollView.m()` in `onError`, after showing the toast. It makes the same call in `onSuccess` before the null check, so a null result never leaves the spinner running. From how it is used, `m()` probably means "refresh complete", but the name gives no hint of that. The same pattern shows up in `Frag_My`, `DelayedRefreshRunnable` and `GoodsQueryCallback`, and `a(...)` is used to register the refresh listener. I'll switch to `onRefreshComplete()` and `setOnRefreshListener(...)` everywhere, not add a wrapper method in each fragment, because the library names are what people will search for.

This only works if the `PullToRefreshScrollView` actually on the classpath exposes those names. I still need to check that, along with any other files that call the short names. The placement of the calls stays where it is, so the spinner still stops on both the error and success paths. A test should confirm that `onRefreshComplete` runs on error, on a null success and on a normal success.